If the orders list is scrolled near its end before any load-more listener is registered, the adapter treats itself as loading anyway. Later pagination never fires, even after a listener is attached. A scroll without a listener should leave the adapter ready to load more.

In the scroll listener, once totalItemCount <= lastVisibleItem + visibleThreshold and isLoading is false, the code calls onLoadMoreListener.onLoadMore() only if a listener exists. It sets isLoading = true either way. The comment even says so. So a scroll that happens before the listener is registered latches isLoading. Nothing will call setLoaded(), because no load began, and every later scroll is ignored. The fix is to set isLoading only inside the non-null branch, right after onLoadMore(). The flag then stands for a request that is actually in flight. I am not clearing the flag inside the setter, because setLoaded() already owns resetting it. The comment loses its note about the listener-less case.

Tests that drive Home probably need to change too. Once Home's own load-more really runs, a test should let the list settle before it feeds in a new result. It should also turn animations off. A test should pin down that a scroll before registration leaves isLoading false, so a later scroll does trigger onLoadMore.